The RTMP pusher only switches its microphone to the voice-communication source inside the start-streaming path, so the source is probably swapped again on every start or retry. The pusher should use that microphone source from creation on, and keep it for its whole life.

Right now the `GenericStream` built in `init` keeps whatever default audio source it comes with. Only later, in the routine that calls `prepareVideoForCurrentConfig`, `setVideoCodec(H264)` and `setAudioCodec(AAC)`, do we call `changeAudioSource` with a new `MicrophoneSource(VOICE_COMMUNICATION)`. That routine likely runs on each start and perhaps on each reconnect, given `maxRetry`. So each pass probably builds a fresh microphone source and drops the old one. Before the first pass, the stream still holds the default source. That makes the audio setup depend on call order and repeats work that only needs doing once.

I'll move the `changeAudioSource` call into `init`, right after `rtmpCamera` is built and before anything can prepare or start it. The codec and FPS-listener setup stays where it is. I still need to check for other places that recreate `rtmpCamera`, because any rebuilt stream would need the same source set again. A test should build the pusher, start it, and assert that the stream's audio source is a `MicrophoneSource` from the moment of construction. It should also assert that the same source survives a restart.